The nested search result type in `SearchResultsAdapter` is being renamed from `SearchResultItem` to `Item`. Every place that refers to the old name must still compile. Call sites that read better with the old name should keep using it locally, so the search and connection features do not break.

This file currently imports `SearchResultsAdapter.SearchResultItem` directly. It uses the name `SearchResultItem` in its body, and probably also through the `toSearchResultItem` mapper it imports. Once the nested class is called `Item`, that import no longer resolves. I could rewrite every use in this file to `Item`, but a bare `Item` is vague next to the many other models this file handles. An import alias, `Item as SearchResultItem`, keeps the body untouched and the meaning clear. Other files that already use the alias do the same. Files that qualify the type through the adapter switch to `SearchResultsAdapter.Item`.

The mapper's function name `toSearchResultItem` stays as it is, so that import needs no change. The rest of the project still needs a check for leftover references to `SearchResultsAdapter.SearchResultItem`, including in tests. The check that matters here is that the module compiles and the existing search and deep-link tests still pass. The rename changes no behaviour.